The code that reads transport contexts from a cursor refers to the priority type and its int-to-priority mapping through short, unclear qualified names (l3.Priority, y3.PriorityMapping). It should use the real datatransport Priority and PriorityMapping types, so it reads clearly and lines up with the rest of the transport code.

In ContextTaskHandler, each cursor row is turned into a context builder. The backend name comes from column 1. Column 2's int goes through y3.PriorityMapping.valueOf into an l3.Priority that is stored on builder.priority. Column 3 holds the Base64 extras, and a null there stays null. The type names are unclear, and other places are moving to com.google.android.datatransport.Priority, Transformer and the runtime PriorityMapping. CodecBundleHandler implementing Transformer is one example. So this file should import Priority and PriorityMapping and use those names instead. I keep the value flowing the same way, because valueOf still maps the stored int. I don't add my own switch, since that would drift from the library's mapping.

Probably other files still name l3 or y3 types and need a look. The tests should confirm that a row's stored priority int maps to Priority.VERY_LOW on the built TransportContextImpl. They should also confirm that a null extras column still gives null extras.